A comment in the ProgramStart test code opens with a stray "J13:" label before explaining the libGDX detail scene. The label means nothing to a reader and clutters the explanation. The comment should read as a plain description of what the test does, without the tag.

The test builds the launched activity with Robolectric and waits until updatedTextView starts with the updated string. It then looks up the DetailFragment tagged "GRAPHIC_CONTENT". The comment above that lookup explains that the scene is a libGDX fragment around a presenter for the DETAIL place. Its GL surface gets no frames because the presenter runs on the headless backend, and because the encoded scene data can't load, the test reports LOADED the way a loaded scene would. That explanation is useful, but it starts with "J13:", and nothing nearby says what that label refers to. It probably served as an internal step marker and is only noise now.

I am deleting just the prefix and keeping the rest of the sentence as it is. Rewording or moving the comment isn't needed. Behaviour doesn't change, so no test needs to pin anything down. Other "J"-style markers may remain elsewhere in the project and still need a look.